A few methods in the in-app notification helper store a freshly built result in a local variable only to return it on the next line. This is the kind of noise lint flags. Tidy these returns so the code reads directly, with no change to what callers get.

InAppIntentUtil builds a launcher intent for MainActivity with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, then wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. The first method assigns that PendingIntent to pushIntent and immediately returns it. The second builds a NotificationInfo from the pending intent, the title and description strings, and the bitmap, assigns it to info, and returns it. Neither local is used for anything else. I will return the expressions directly. In the second method I keep pushIntent because it feeds the constructor, and inlining it would make that already long line harder to read.

This is a pure style cleanup, in the same spirit as renaming misleading parameters like mActivity to context elsewhere. Evaluation order and arguments stay identical, so behavior cannot change. I am deliberately not touching the PendingIntent flags here. Any test would only need to confirm that the returned PendingIntent and NotificationInfo are unchanged.